The account screens (splash, sign in, forgotten password, new password, register) are only exercised against successful server replies and local validation. Nothing checks what happens when the app-key, social-data, login, mobile-check, password-reset or registration calls come back as errors. Each of these should end the same way: a "Something Went Wrong" toast, no progress dialog left on screen, and no move to another screen. Resending the registration OTP is also untested: once the countdown lets it, resend should close the current popup and show a fresh one. These behaviours need test coverage.

The account tests drive each screen through its normal flow and through input checks. For example, a short mobile number on the forgotten-password screen gives the "Please Add 10 Digits Mobile Number" snackbar and `started(500)` stays null. No test makes the stub server answer with an error. So if a screen leaves its progress dialog spinning, stays silent, or navigates anyway after a failed call, the tests do not catch it. The registration OTP popup's resend path is also never touched.

I want one test that marks the six account endpoints as failing on `StubServer` by path, under `/admin/api-`. It then walks every screen that calls them. A small local `failed()` helper uses `idleUntil` to wait for two things: the latest toast reads "Something Went Wrong" and the latest dialog is not showing. It then resets the toast, so the next step cannot pass on a stale message. The dialog check uses `?.isShowing != true` because a screen may have no dialog at all. At the end, `started(500)` must still be null, because no failure may start an activity.

I chain the screens in one test rather than writing six. The failure contract is identical everywhere, and the shared helper keeps each step to a line. Registration needs care because `user-registration` fires only after OTP verification. The OTP send path is not in the failing list, so `StubServer.lastOtp(newMobile)` still gives a code to type. The failure checked is the one after `btnVerify`. Splash, sign in and register fire a call on launch, so each launch is followed by a `failed()` too.

For resend, I first need to let the popup's countdown run. So I idle the main looper for 30 seconds, assert `btnResend` is enabled, and click it. The test then waits until `ShadowDialog.getLatestDialog()` is a different object from the first popup. It asserts the new one is showing and the old one is not, which pins down that resend replaces the popup instead of stacking another on top. I still need to check that the countdown really finishes within that window.

This needs `android.os.Looper` and `java.time.Duration` imports. The stub server probably needs a way to force an error reply per path, if it lacks one. The screens may need fixes where they do not dismiss the dialog or toast on error, which I will learn by running the test. The profile tests get the same treatment for profile, contact, update and change-password calls. That includes confirming that the change-password dialog stays open after a failure, and that tapping email with no mail app gives "Email app not installed in your phone".